When editing an employee's name, position or email, the input dialog doesn't behave as a normal text field. The capitalization and email keyboard hints don't take effect, so the keyboard may not capitalize names, may not capitalize the first letter of a position, and may not offer the email layout. The position dialog's hint also reads as "alias" instead of "position", which is confusing. These three fields should get a proper text keyboard with their intended capitalization or email behavior, and the position field should show the correct hint.

In setOnClicktTextEditView, the name, position and email branches each pass a bare flag or variation to inputDialog.setInputType: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_VARIATION_EMAIL_ADDRESS. In Android's InputType, flags and variations only mean something when combined with a class. Without TYPE_CLASS_TEXT the class bits are zero. The IME then probably treats the field as having no defined class, and the capitalization and email hints are ignored. The fix is to OR each value with TYPE_CLASS_TEXT, which is the documented way to build these types.

I could have put TYPE_CLASS_TEXT inside the dialog's setInputType wrapper. I'm keeping it at the call sites because other branches, such as the phone field, likely pass a different class, and forcing text there would break them. That wrapper and those other branches still need a look to confirm they already include a class. The position branch also calls setHint with R.string.alias, which looks like a copy-paste slip. It should use R.string.puesto, the same way the other fields use their own labels (nombre, correo). I need to confirm that resource exists.

Line counts, length limits and callbacks stay as they are. A test should check the input type the dialog's EditText ends up with: the class bits equal TYPE_CLASS_TEXT and the expected flag or variation is set for each of the three fields. It should also check that the position dialog shows the puesto hint.